Across the app, click-listener lambdas on the quick adapters name their first parameter `adapter1`. This is unclear, and it sits right beside a local variable called `adapter`, so a reader can easily mix up the two. I'd like that parameter to get one descriptive name everywhere, including the download and item click handlers on the special detail screen. This is a readability cleanup only. Navigation, download and logging behavior must stay exactly the same.

In `initGameList`, a `SpecialDetailAdapter` is created with null data. Then two lambdas are attached to it, one for download clicks and one for item clicks. Each lambda's first parameter is named `adapter1`. Each one reads the clicked `GameInfo` with `adapter1.getData().get(position)` and uses it to start a download or open the game detail, then sends the `UserActionLog` entries. The name `adapter1` says nothing about what the parameter is. It also looks almost the same as the field `adapter` that the lambdas are registered on, so a reader has to stop and work out which object is meant.

I'm renaming the parameter to `baseAdapter`, because what the callback receives is the base quick adapter. I'm doing it in every lambda that uses `adapter1`, so the convention is the same across the project. That includes `CommonIndexAdapter`, `OfficialActivity`, `CategoryListAdapter`, `TagActivity`, `MyDynamicActivity` and the others, plus files I still need to look through. Some of those lambdas capture the outer `adapter` directly and never touch the parameter. For those I only rename and leave the body alone, so nothing else shifts.

The rename has to be complete inside each lambda. Every `getData()` call and the `notifyItemChanged` call in `OfficialActivity` must switch together, or the code will either fail to compile or resolve to a different variable. The new name must not shadow an existing local in any enclosing scope. No test needs to change. Building the project and tapping through download and item clicks should confirm that behavior is unchanged.